The network helper carries code that does nothing: a header getter that null-checks and casts only to return the same value, an error handler with an unused local and a temporary message string, and a one-use variable in the success path. It should be tidied with behaviour exactly preserved.

In `getHeaders`, the ternary returns null when `mHeaders` is null and otherwise casts it and returns that same instance. That is the same as returning the field directly. The simplification only compiles if `mHeaders` is already declared as a `HashMap<String, String>`, so I need to confirm that first. If it turns out to be a wider type, I would have to keep the cast.

In the error handler, `errorCode` is assigned but never read, because the log line already uses `error.errorCode`. The message string is used once, so I can pass the literal straight to `Toast.makeText` with the same text and `LENGTH_LONG`. The two log calls stay unchanged, including the `getRequestUrl` call that rebuilds the URL. In `BaseNetHelper.requestSuccess`, I can inline the `BaseBean` cast the same way. It still throws a ClassCastException if the object or activity has the wrong type.

There is no behaviour change to test. Existing checks should still pin down a few things: `getHeaders` returns the exact instance or null, the error toast text is unchanged, and `onSuccessResponse` receives the parsed object.